Comparing two datetime or date values for equality breaks when the left-hand value cannot be converted to a date: only a failed right-hand conversion yields false. Equality should return false whenever either side fails to convert, so that comparisons behave the same regardless of operand order.

In the equality path of ValueComparer, both the KIND_DATETIME and KIND_DATE branches convert each operand with valueConverter (getValueAsDateTime or getValueAsRSBDateTime, with a null default) and then compare getTime() values. Only rDate is checked for null. If the left side cannot be converted, lDate is null and the call to lDate.getTime() probably throws a null pointer exception instead of producing false. The existing comment states the rule only for the right side: a right side that converts to null makes the result false, not null. The current check simply applies that rule to the right side only.

The fix is to return false when either lDate or rDate is null, in both branches. I keep false rather than null, because false is what the comment and the existing right-side check already establish. A test should cover an unconvertible left operand, an unconvertible right operand and both unconvertible, each for datetime and date kinds, and should expect false with no exception. It should also confirm that two valid equal dates still compare as equal. Other comparison paths in this class, such as ordering, probably need the same null handling and are worth a look.